The AIM client has several rough edges that break everyday use. A message window opened without a buddy crashes at once. Saving the identity file wipes the stored password, so the next start loads an empty one. Removing a buddy fails when the ID is not on the list. It also misbehaves when the same ID is listed twice. Cancelling or leaving the "add buddy" ID empty still adds an entry. The delete prompt asks for a nick when it actually matches IDs.

All of these should just work, and the tests should cover each case.

Today the no-argument AIMMessageWindow constructor calls this(null), and jbInit(buddy.id) dereferences it, so it throws NullPointerException. Giving it an empty AIMHostItem("") fixes that without touching the main constructor. AIMIdent writes an empty PWD on save. Instead it should write back the pass it loaded, so a stored password survives. A password typed at startup still probably should not be persisted, and I keep that as it is. Both AIMIdent and AIMbuddyList leak the input stream if readHostList throws, so I close it in a finally block.

AIMbuddyList.removeBuddy nulls every match but always allocates length-1. With no match, the copy overflows. With two matches, a null is left at the end, which later removals trip over. Counting the matches and sizing the new array by that count handles zero, one and many matches alike. In AIMPanel, the add-buddy action passes a null or empty ID straight through. I guard on non-null and non-empty. I also relabel the delete prompt to ask for the ID, which is what removeBuddy compares. While in the message window I reset the send field to "" instead of " ". I also center the frame using its actual size.

The tests should pin these down. The no-argument window constructor should not throw. A stored PWD such as "kept" should survive the AIMPanel startup save. Adding bob a second time and removing him should clear both entries and leave an empty host list. Removing an unknown ID should not throw, and the buddy file should still contain its HOSTLIST element afterwards.